BindingRegistry and the other wiring classes still type their clock locals with the project's own ClockSource interface, while the context fields they read from are meant to be injected providers. The wiring should use the standard javax.inject Provider type instead, so these classes stop depending on the bespoke clock interface and match what the injection layer hands out.

In BindingRegistry the constructor declares two locals, clockSource and secondClockSource, typed as ClockSource from the clock package. According to the nearby comments, the only consumer is the dispatcher, and later calls read primaryClock and secondaryClock straight from appContext. The only thing tying this file to ClockSource is that import and those two declarations, plus a comment that names the type to tell the reader that the CacheStore-wrapped clock is not one of them. So I replace the import with javax.inject.Provider, retype both locals, and update the comment so it still makes the same point with the new type name.

I use the raw Provider, not a parameterised one, so that whatever the context fields now hold assigns without a cast. Whether the dispatcher's parameters accept a Provider still needs a look. The same swap is going into the sibling wiring classes. In ComponentBindings, one local is assigned from ClockSources.DEFAULT, so that constant probably has to be a Provider as well. A compile of the wiring package is the real test. Beyond that, a test should check that the dispatcher and the later calls still get the same instances from appContext.